Switching tabs in the main screen restyles the system bars by setting internal ImmersionBar fields and calling single-letter methods directly, such as h_3, l, j and d. Nobody can tell what each tab does to the status bar. Each tab should keep its current look, written through ImmersionBar's readable public calls, so it is maintainable and matches the other screens.

In the tab-selection listener in AdapterHolder, each branch grabs act.getImmersionBar() and resets it by hand. It assigns a fresh c_2() to h_3 and zeroes l. Then it calls j with a boolean and finishes with d(). From how the same pattern is being rewritten in STTuwaMainAct, I read the first two steps as a reset, j as statusBarDarkFont, and d as init. The existing comment in the shop branch already says that branch differs only in passing true. So I replace each block with reset(), statusBarDarkFont(flag) and init(). That keeps false for navigation_mine and the other tab branch and true for shop, and lets me drop the c_2 import.

I'm not pulling the three blocks into a helper yet. Keeping them parallel makes the one-to-one mapping easy to review. I still need to confirm that reset() also clears whatever l held, because otherwise bar state could leak between tabs. A check should switch across all three tabs and back, asserting the status bar icon colour each time. It should also confirm the white navigation bar set in STTuwaMainAct's onCreate survives, since reset() may clear it.